TutorialActivity sends low-memory diagnostics through the generic event reporter. Other screens are moving their analytics to vendor-specific reporters. The memory details logged on trim-memory callbacks should go to the AppDynamics reporting path, so that memory pressure data sits alongside the rest of the AppDynamics telemetry.

Today TutorialActivity's trim-memory handler catches TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL. For each of them it calls EventReporter.logEvent with DeviceInfo.getMemoryDetails(). Elsewhere in the project, analytics calls are being moved off generic facades onto vendor-named ones. UriSchemeLauncher, for example, is going from AnalyticsEvents to FlurryEvents. The memory diagnostics here should follow the same pattern and target AppDynamics.

The change is a straight swap of the import and the call site to AppdynamicsReporter.logEvent. The argument and the set of trim levels stay the same. I'm probably relying on AppdynamicsReporter exposing a static logEvent that accepts whatever getMemoryDetails returns. I still need to check its signature. I also need to check whether other callers of EventReporter in the project should switch too, and whether EventReporter can then go away. A test should confirm that each of the three running-trim levels produces exactly one AppDynamics event carrying the memory details. Other trim levels should produce none.